The aspect-ratio layout decides whether it is in landscape by comparing the configuration orientation to the bare number 2. A reader has to rely on a nearby comment to know what that means. The check should read as its intent so the landscape path is clear and harder to get wrong.

In onMeasure, AspectRatioFrameLayout takes the landscape branch when fitLandscape is set and getResources().getConfiguration().orientation equals 2. It then derives the width from the measured height times aspectRatio. Only a comment ("Orientation 2 is landscape") explains the 2. I want the comparison to use Configuration.ORIENTATION_LANDSCAPE, which is the framework's own name for that value, so the branch documents itself. That means importing android.content.res.Configuration. I am not rewriting the branch. Behaviour stays identical, because the constant is the value the literal stood for.

ThemeManager has the same kind of magic numbers (uiMode & 48 == 32 in updateDarkMode and in the other dark-mode check). I am replacing them with UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in the same pass for consistency. Since nothing changes at runtime, a test only needs to pin down that landscape with fitLandscape still yields a width of height × aspectRatio, and that portrait still takes the other path.